Turning on an autofilter puts its drop-down buttons into the sheet's drawing as ordinary shapes. They then get saved and copied with the sheet's real shapes, and they show up in the sheet's shape count. The drop-downs should belong to the filter alone and stay out of the drawing. They must still be drawn and usable over the label cells, on top of the other shapes.

Today addDropDowns builds a VmlShape combo box for each label cell and calls drawing.addShape(box), so every drop-down becomes one of the sheet drawing's shapes. removeDropDowns then has to walk m_dropDowns and call removeShape on each box's m_dg. Anything that saves or copies the drawing picks these boxes up as if they were user shapes, and a test counting getShapeCount sees them too. The fix I want is to stop adding them to the drawing at all. The filter keeps them in m_dropDowns, and removeDropDowns only drops its arrays. The lookup of the drawing in addDropDowns can stay, as the boxes are still placed on the sheet's drawing layer.

Because the drawing no longer lists the boxes, whatever paints and hosts shapes has to ask the filter for them. So I expose getDropDownCount and getDropDown(field). SheetShapeModel then paints them after the drawing's shapes, pulling the per-shape logic into a helper, and PaneContext builds host views for them the same way. Both must tolerate a sheet with no autofilter, and a filter whose drop-downs are gone, where the count is 0. Tests should pin down that the drawing's shape count stays 0 while the filter reports one drop-down per field. The boxes must still be flagged isUsedByFilter and still drive filtering. When the filter is redone on a narrower range, the old filter should report 0 drop-downs.